The list preference dialog does not hook into the androidx preference dialog lifecycle. Its base class and overrides carry unclear names, so creation, state saving, builder setup and close handling may never run. The dialog should open, keep its selection across recreation, and apply choices correctly.

Right now ListPreferenceDialog extends t_2 and declares four final native overrides named B, H, c0 and b0. They take a Bundle, a Bundle, an AlertDialog.Builder and a boolean. From those signatures they plainly match onCreate, onSaveInstanceState, onPrepareDialogBuilder and onDialogClosed. With unclear names, though, nothing ties them to the real androidx callbacks. The fix is to extend PreferenceDialogFragmentCompat and rename each override to its real callback. I keep the parameter lists, the final modifier and the native bodies unchanged, and keep selectedIndex as a public field. @Override then lets the compiler confirm every signature. FontListPreferenceDialog and the other dialog fragments need the same treatment. So does SettingsFragment's onDisplayPreferenceDialog, which is probably what launches this dialog.

The native side probably binds these methods by name. That binding still needs a look so the renamed methods resolve to the same implementations. A test should open the list preference, change the selection, and recreate the fragment to check that selectedIndex survives onSaveInstanceState. It should then confirm that closing with a positive result stores the choice and a negative one leaves it unchanged.